The pro-theme result branch in ViewClickHandler still casts its argument to our own Outcome wrapper. The callback now hands it the standard kotlin Result. With Outcome, the cast fails, or the value and error are read from the wrong shape, so the font is never applied and errors never surface. The handler should accept a kotlin Result, apply a successful ItemInstaFont as before, and report a failure on the main thread.

Case 16 casts the incoming view to Outcome. It launches ProThemeResultTask on AppScopes.backgroundScope with that result. It reads result.value, treats anything that is not a Result.Failure as an ItemInstaFont, and passes the raw value to Outcome.exceptionOrNull to decide whether to post ProThemeErrorTask on the main thread. The caller now passes a kotlin.Result. Result is an inline class, so from Java there is no value field to read and no static exceptionOrNull to call on it. I'm moving to a small Outcomes helper. Outcomes.value unwraps the boxed Result, and Outcomes.exceptionOrNull pulls the Throwable from a Failure. The instanceof Failure check and the branching stay the same. This matches the sibling changes that move to the standard types, such as Duration.box and the compose Composer. I'm not keeping Outcome alongside. Two result types would force every producer to pick one.

ProThemeResultTask now takes the Result in its constructor. I still need to check that it and its producer expect kotlin.Result. Edge cases are a success holding null, which the existing comment says is handled on the main thread, and a Failure. A test should feed Result.success with a font, success with null, and a failure. It should check that the error task runs only for the failure and carries the same Throwable.